The site-list callback for the track map imports and implements library types by names that are unclear and hard to read: h.g_2, h.f_2, h.g0 and com.google.gson.v.a_2. It also overrides single-letter methods a and b and calls response.a().s(), gs.j and .e(). Nobody can tell at a glance what it does or check it against the library. It should use the real OkHttp and Gson API, the same as the other track-map callbacks. Behaviour must not change: the sites still populate the map, and every outcome clears the loading state.

Right now SiteListCallback implements h.g_2. Its a(f_2, g0) method reads the body through response.a().s(). It parses the result with RestClient.parseRestResult. It then builds a type token from com.google.gson.v.a_2 and calls gs.j to turn the JSON array into an ArrayList of SiteDataInfo. That list fills owner.sitesByKey, skipping null entries and keeping the first entry for a repeated SiteKey. The b(f_2, IOException) method clears loadingSites and hides the progress view. From the call pattern, these names are probably OkHttp's Callback, Call and Response plus Gson's TypeToken, but they cannot be read as such.

I'll map each name to the readable API. The class implements okhttp3.Callback, and a becomes onResponse(Call, Response). That method now declares throws IOException, because response.body().string() can throw. The b method becomes onFailure. Gson parsing uses new TypeToken<...>(){}.getType() and gs.fromJson. The same renaming is happening in DeadPointCallback, CellServeCallback and TrackMapFragment, where the map types become GoogleMap, Marker, Polyline and so on. Those files need their own imports updated, so this class does not stay on the old names alone. The per-site loop and the error paths stay as they are.

The override signatures have to line up with the real Callback interface, or the compiler will reject them. A test should feed in a site list with a null entry and a duplicated SiteKey. It should then check that sitesByKey keeps the first entry, and that loadingSites is false and the progress view is hidden after both success and failure.